When a scene's conditions or actions are saved or changed, only the event bus refresh and task-list events go out. Any other part of the app that tracks edits, such as unsaved-change state, is never told. Every condition or action update should also signal that the scene has changed, so that those parts stay in sync.

ConditionUpdateHelper's static notifiers each post one or two events on TuyaSdk.getEventBus(). notifyUpdate posts TaskListEvent and ConditionRefreshEvent. notifyActionSaved posts TaskUpdateEvent. notifyConditionChanged(int) and notifyConditionSaved post ConditionRefreshEvent. Those events refresh the UI lists, but none of them marks the scene as modified. A listener that cares only about "something changed" would have to subscribe to three event types and guess at their meaning.

I'll route each of these four methods through a single notifyChanged() call placed after its existing posts, so the change signal lives in one place. The posts themselves stay as they are. I still need to check what notifyChanged dispatches to. I also need to decide whether notifyConditionChanged() without arguments and notifyPreConditionChanged, which I'm not touching here, should signal too. A test should call each of the four methods and assert that the change listener fires exactly once per call.